The tag-dispatched callback class in androidx.compose.runtime is called z5_2, an opaque name that tells readers nothing about its role. Many files import, construct and cast to it. It should have a descriptive name everywhere, so that call sites read clearly, with no change in behaviour.

PreviewInsetsListener implements both OnApplyWindowInsetsListener and OnSuccessListener. Its onSuccess casts target to z5_2 and calls invoke on it. The class's doc comment names z5_2 as well, and warns that a PreviewActivity target throws ClassCastException on this path. z5_2 takes a tag, a target and an argument, and invoke branches on the tag. The name hides all of that. The fix is a plain rename to CallbackDispatcher, which says what the class does. The constructor signature and the Function1 contract stay as they are.

In this file, the import, the cast in onSuccess and the KDoc all need the new name. The warning about the ClassCastException stays, because behaviour does not change. The same rename has to reach every other importer and constructor call, including the group call view models, UploadFileJob, UploadFileResultCollector, MentionTextWatcher and ConversationItemHandler. Fully qualified uses such as the one in DialogClickListener need it too. Tests only need to confirm that the project compiles and that the callbacks fire as before.